Robolectric tests leak state through the process-wide LocalBroadcastManager singleton. Screens from earlier tests keep their receivers registered and go on reacting to fetch broadcasts in later tests. Each test should start like a fresh process, so that tests stay independent and results do not depend on test order.

AppTestCase already treats each test as a new device. In its setup it nulls PearsonAccountManager's _instance by reflection, clears UriUtil's last fetch and resets Device before starting the server. LocalBroadcastManager is a static singleton too, and nothing resets it. Activities and fragments built in one test register receivers for FETCH_STARTED/FETCH_ENDED and are never torn down, so a later test's broadcasts also reach those stale screens. That can cause side effects or make DataTest's record of broadcasts show more than the current test sends.

The fix follows the same reflection pattern as the account manager: set LocalBroadcastManager's static mInstance to null. I'll do it in setup and again in the @After next to server.stop(), so stopServer now has to declare throws Exception. A test should pin this down: a screen from a previous test must not receive a fresh test's fetch broadcasts, and the ordered broadcast log must contain only the current test's events.